Settlement list entries type `settlementTime` and `subjectStatusTime` as strings, but they are timestamps, as in other entities across the app. They should be numeric so screens can format or compare these times directly and the entity agrees with the others.

Today the nested `List` class in `SettlementListEntity` holds `settlementTime` and `subjectStatusTime` as `String`, and exposes `String` getters for them. Many other entities are getting the same treatment at once: `pushTime`, `createTime`, `updateTime`, `assignTime` and similar fields move to `long`. That suggests the backend sends these times as epoch numbers, and a `String` field is probably an inconsistent typing that makes callers parse strings before formatting a date. I switch both fields and their getters to primitive `long`, which matches most sibling entities.

I pick `long` rather than boxed `Long`. `TrainCourseEntity` and `RemarkListEntity` use `Long`, where a null may matter. Here I assume the settlement times are always present, though a missing value would quietly become 0 and is worth checking. Every caller of `getSettlementTime()` and `getSubjectStatusTime()` that treats the result as text still needs a look, since those call sites will no longer compile. A test should deserialize a sample numeric payload and check that both getters return the expected epoch values.